Playing mini game 4 and then leaving it leaks GPU textures. After a round where the score passes the thresholds that swap the scenery, going back to the menu leaves more managed textures alive than there were before the game started. The clock icon and the shape renderer are never freed, and every scenery swap drops the old rock, ground and ceiling images without releasing them. Each visit to the game should clean up after itself, so that returning to the menu restores the texture count the menu had.

Right now the clock texture is loaded into a local `reloj` in the setup code, wrapped in the `clock` region, and then lost, so the cleanup code has nothing to dispose it through. I'll assign it to a field instead (I still need to check that a `reloj` field is declared) and dispose it next to `tap_u`. `shapeRenderer` has the same problem: it is never disposed, so I'll add that to the cleanup as well.

The scenery is harder. `Nuevo_Escenario` overwrites `t1` to `t4`, `s1` and `s2` with new textures. As its doc comment says, rocks that are already placed keep drawing their old regions until they are recycled. Disposing the old textures at the moment of the swap would leave live rocks pointing at freed textures, so that option is out. Instead, I'll keep the old textures in an `Array` named `replaced` and dispose them all in the teardown, after `s1`/`s2` and before `stage`. This also covers repeated swaps in one session, since each call simply appends its six old textures. The cost is that memory grows a little with every swap during a run, which is acceptable for so few textures.

The test should record `Texture.getNumManagedTextures()` at the menu. It should then play, push `contador` high enough that the scenery and speed change, press BACK, and assert that the count matches the menu count again. That pins down the clock texture and all of the replaced scenery together.